When a release item carries related data that fails to save, such as a supplier whose name is too long, the item itself still gets written. It is reported as failed, but the item row ends up in the database anyway. A failed related row should keep the item's own row out of the same edit, so a failed item leaves nothing partial behind.

In ReleaseService, for each item the service walks the related sub-paths with populateSubPathFromTree, and on the first item.hasError() it breaks out of the loop. The break stops further related rows from being built. The item's own row, which is the first XD item in xdisItemSet, keeps whatever edit operation it already had, so it probably still gets applied. The item is marked FAILED, yet its main row still gets inserted. My fix is to set that first XD item's edit operation to NOOP, using getXDEditOperation("NOOP"), just before the break. That drops the item's row from the edit along with the bad related row. I prefer this to trying to clear the whole item set, because it touches only the row that should not go through. I still need to check that index 0 is always the item's own row and that nothing downstream resets the operation.

The test needs a new case in ReleaseServiceTest. I add an INSERT for T-6 under M1, with "Supplier" repeated eleven times as the supplier name, which is meant to be too long. It should pin down three things. The eighth state is FAILED. item("T-6") returns false, so no item row was written. The earlier expectations for the existing items and suppliers stay unchanged.